When someone replies to a note that appears in the timeline, the timeline row for that note ends up holding the reply in its place instead of the original note. The original note should stay where it is, and its comment count should go up by one for each reply, so that two replies show a count of two. The timeline needs to reflect replies accurately without losing what was listed, so users see the note they followed along with an up-to-date reply count.

In `TimelineEventUpdater`, the `NotePosted` branch finds the timeline item whose note id equals the posted note's `parentId`. It then does `it.copy(note = e.note)`, which swaps the parent out for the reply. The nearby comment says the matching item "gets the new note", so the code is doing what the comment describes, but the result is wrong. The listed parent note disappears from its row and the reply takes its place. A second reply to the same parent would no longer match, because the row now holds the first reply's id. Nothing adds to the parent's `childCount`.

The fix is to keep the parent and copy it with `childCount` increased by one, using `it.note?.let`. That keeps the null case safe, though the id comparison already makes a null note unlikely to match. Items that do not match still come back unchanged, and I'll update the comment to say the parent gains one child. I'm only touching the parent-matching branch; the other `NotePosted` branch in the same updater is separate and stays as it is. Adding one locally is better than refetching the parent, because the event has no fresh parent count and the update stays immediate. The row's `commentCount` probably comes from `childCount`, which I still need to check in `NoteViewModel`.

The test signs in, creates Olga, has her post one note, and follows her. It then loads a page through `TimelinePresenter`, takes the single `NoteViewModel` row, and posts two replies. Each reply is fed back as `NotePosted`, the same way the note screen reports a posted note. It checks that `commentCount` is 2, which shows the increments add up, and that the presenter's items still list only the parent's id.